The project now has one name each for the back-buffer graphics, the frame-drawing helper, the translucent panel fill, and the item-count fields. The inventory screen still uses the old names for all of these, and it should be brought in line with the rest. It draws into a graphics field with a different name and calls the old draw helpers. It also reads the material counters through numbered fields such as itemCount4 and itemCount11. Until it is updated the screen is out of step with the shop screen and the game canvas, and readers cannot tell which material a counter holds.

The inventory screen does three kinds of drawing. In the constructor it pre-draws the occupied cells of GameState.slotGrid into Game.cellGraphics, leaving out offsetX. In paint it draws the same grid with offsetX added, then the context menu and the two assign messages. In drawItemCount it draws one or two digits from a digit sheet. Every frame blit goes through Draw.drawImageFrame and every dimmed panel goes through Draw.fillPanel. The per-item counts come from numbered fields: itemCount4, itemCount5, and itemCount8 through itemCount11.

Elsewhere the same things now have other names. The game canvas exposes its back buffer as Game.graphics, documented as valid from the constructor on. The shop screen calls Draw.drawFrame and Draw.fillTranslucentRect, reads GameState.slotGrid, and reads counters such as batWings, boarHides and returnToTownCount. Another class has moved from m and d to Game and Draw. The inventory screen is the one left behind, and its old names no longer match what the other code uses.

The fix is a rename at each use site, not a change of behaviour. Game.cellGraphics becomes Game.graphics, both in the constructor loop and in the comments on offsetX and the pre-draw. Draw.drawImageFrame becomes Draw.drawFrame. Draw.fillPanel becomes Draw.fillTranslucentRect. In the drawCellItem switch, the counters for ids 4, 5, 8, 9, 10 and 11 become batWings, boarHides, deadBranches, boneSkulls, dragonScales and legendScales. I could add forwarding aliases under the old names, but that keeps two names for one thing, which is the confusion this work is meant to remove. A plain rename is smaller and leaves no stale entry points.

What must not move is every argument. The frame sizes stay 22 by 24 for cells, 34 by 16 for menu icons and 7 by 10 for digits. The fills keep colour 0 and alpha 210 at the same rectangles. The pre-draw keeps its missing offsetX, and the digit positions keep their +8 for the ones digit. The counter mapping is the one real risk. I check each numbered field against the shop screen, which already maps 4 to batWings and 5 to boarHides. For 8 to 11 I follow the GameState declarations in order, so that no two cases swap materials. Cases 6 and 7 and the others in the switch still need a look. The shop screen maps 6 to returnToTownCount, so any remaining itemCount6 here has to match it.

Other files may still mention cellGraphics, drawImageFrame, fillPanel or the numbered counters. Once the inventory screen compiles against the new names, a project-wide search for the old ones should come back empty. The save and load code in the game canvas probably reads and writes these counters too, and it needs the same mapping so that saved progress lands in the right fields.

A test should pin down that the inventory renders identically before and after. With a fixed slotGrid and fixed counts, the pixels from paint with a non-zero offsetX should match, and so should the constructor's pre-draw into the back buffer. Counts should cover 10 and above (two digits), 1 to 9 (one digit in the tens position) and 0 (nothing drawn). For each renamed counter, a test should set only that field and check that only its item id shows the count, which catches a swapped mapping.